If the user leaves the custom module screen while its deferred network request is still queued, onPause cancels the request and nothing ever re-issues it. On return, the list stays stale or empty, and the progress indicators may never clear. When the screen comes back to the foreground, the interrupted request should resume. The same problem affects several similar fragments.

Today onPause in CustomModuleFragment calls handler.removeCallbacks(runnable) whenever both the handler and runnable are set. That stops a delayed network step from running in the background, but it discards the work. Nothing re-posts it later, so the fetch is lost. The fix is to note in onPause that a pending runnable was removed, then in onResume clear that note and post the same runnable again. Re-posting the saved runnable is simpler than restarting the whole load from onResume, because the runnable already captures the right request.

One edge case is that runnable stays non-null after the request finishes. In that state, a later pause would wrongly mark a request as interrupted and replay it. So onSuccess and onFailure both null out runnable. The same pattern goes into the sibling fragments, and the pause-and-resume part alone goes into the dialog. A test should cover two things: a pause before the runnable fires leads to exactly one request after resume, and a pause after completion leads to none.